The boolean parameter of setPlayerKilled and its dispatcher is named "start", which hides its meaning: it says whether the player is being killed. The name and the nearby comment should say that plainly, so readers can follow the kill logic.

Right now setPlayerKilled takes a boolean called start. It only acts when start is true, gameOver is false and frozen is false. Any other call, including a blocked one, drops into the else branch and clears gameOver. The static dispatchSetPlayerKilled passes its own start argument straight through. "start" suggests starting a round or a sequence, not that the player dies, so the comment has to explain it, and callers reading dispatchSetPlayerKilled(activity, true) get no hint from the name.

I'll rename the parameter to killed in both methods and change the comment to talk about killing and a blocked kill instead of a start. Behaviour stays exactly the same: the condition and the else branch are untouched, and this is a pure rename local to each method, so no callers elsewhere need edits. A test, if any, only needs to confirm that the existing kill and gameOver-clearing paths behave as before.